The refresh and load-more wiring on the system messages screen, and on several other list screens, is hard to follow. It calls the pull-to-refresh layout through single-letter methods and interfaces such as a(true), a_(h), g(1000), q() and r(), whose meaning is unclear without digging into the library. I want these screens to use the library's named refresh, load-more and no-more-data calls, with paging behaviour left exactly as it is, so the code can be read and maintained safely.

Today initListener calls refresh.a(true) to turn on load-more. It then registers a d listener whose a_(h) callback calls r() to clear the no-more-data state, sets pageIndex to 0, calls loadMessages, and ends the refresh with g(1000). A b listener's a(h) callback increments pageIndex, loads, and ends with h(1000). When a later page comes back empty, the response handler calls q() and returns, so the rows already shown stay. The same method name a is overloaded for three different jobs, which makes it easy to misread which listener is being set.

I map each call to its named form in the library's api and listener packages. a(true) becomes setEnableLoadMore(true). The two listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking a RefreshLayout. r becomes resetNoMoreData, g becomes finishRefresh, h becomes finishLoadMore, and q becomes finishLoadMoreWithNoMoreData. The imports change to match. I keep the ordering: pageIndex is reset or incremented before loadMessages, and the 1000 delays stay. I still need to check that the library version in the build provides these names. LeaderDetailsActivity, SearchPeopleActivity, StudentFragment and LiveActivity use the same pattern, so they get the same mapping, and any comment that names q() is updated too.

A test should pin down the following. A pull-down resets paging to 0 and clears no-more-data. A pull-up requests the next page. An empty page after the first marks no more data and leaves the list untouched. An empty first page still shows layoutNodata.